A few accessories flows against the test backend end wrong or not at all. The zone's "我的关注" filter does not narrow the list to the parts a member follows from a part's detail page. When a seller agrees to a refund, the buyer's balance does not grow and no money-in record appears. A buyer whose after-sale was refused cannot cancel it cleanly: the order should close as completed (9) with an "已经取消" toast and stop offering "取消售后". These flows need to behave like the real service and be covered by the zone tests.

The zone test now signs nobody in before building the host activity. It checks the seller, price and sort filters against the seeded parts, and nothing in it follows a part. So the "我的关注" chip is never exercised, and I can't rely on it. A follow only means something for a signed-in member. I will sign in as 13800000001 first, open f2 through AccessoriesTransactionActivity as a deal, and tap detailAccessoriesAttention. I wait until the button reads "取消关注", so I know the follow reached the backend state before the zone loads. After that, resetting the filter and tapping "我的关注" should leave only "宝马5系 后视镜总成". I will reuse the existing filter helper so the new case reads like the price and sort cases above it.

For the backend, the fake engine probably needs to store follows per member and apply them when the zone list is asked for followed parts. It also needs to answer the detail's attention state, so the button can flip its label. How the zone request names that filter still needs a look on the client side. I would rather mirror whatever parameter the app already sends than invent one.

The after-sale test currently applies for a refund on o3 and calls it shipped. The part of the test just before this opens o4's shipped detail, with its express number SF2000000004 and order number FO202405050004. Using the order that is actually shipped is clearer, so the apply, refuse and reread steps move to o4, and the status checks for 5 and 8 follow it. That means whatever seed or state o3 relied on is no longer assumed here.

Agreeing to o2's 仅退款 today only moves the order to 7. A real refund puts money back on the buyer's account. So when the seller agrees, the engine should add the refund to member m1's totalMoney and prepend a money record. I will pin both down directly on server.engine.state. The test expects totalMoney to be "51800" and the first moneyRecords entry to carry memberId m1, kind "1" and money "1800". That asserts both the credit and that kind 1 means money in. It also assumes new records go at the front, which the engine has to respect.

The last gap is cancelling after a refusal. Once the reason "非质量问题" shows on o4's detail, the buyer should be able to tap "取消售后" and confirm in the dialog. The detail activity should then finish and show the toast "已经取消". The order should end at status 9, not go back to plain shipped. That is the edge I care about: a refused after-sale that is then cancelled is over. Reopening the detail must still offer "申请售后" and must not show "取消售后" again. Otherwise a member could loop through cancel on an order that has already ended. I will check this by reopening the detail after the cancel, since the first activity is already finishing.

All these assertions read engine state or visible text, never timing. So each step waits with waitUntil before it asserts, as the rest of the suite does. The new assertions on the finished detail need assertTrue, and the toast needs ShadowToast, so those imports should be checked. Beyond the engine handlers, the seed data probably needs m1's starting balance to be 50000, so that 51800 comes out right. I still need to confirm that against the fixtures.